The theaters UI test carries its own private copy of a "poll until a value appears" helper, and the FA listings test has an almost identical one. These copies can drift apart. The theaters test should use one shared, package-level waiting helper, so that every test waits the same way.

Today TheatersTest has a private generic waitFor. It repeats 500 times: run its own idle() (the main looper idled for 20 ms), return the value if it is non-null, otherwise sleep 20 ms. When it runs out it throws AssertionError("timed out"). FAListingsTest has the same body, except that its idle() calls a plain idle(). The package already has a top-level waitUntil for boolean conditions. So I will add a top-level waitFor next to it that first idles the main looper for 20 ms and then keeps the last non-null result through waitUntil. That is better than fixing each copy by hand.

In this file I remove the private waitFor and import the shared one. The private idle() stays, because other tests still use it. The timeout count and the failure message will then come from waitUntil. I still need to check that it advances the looper between checks, or these tests may never see main-thread work finish. The existing TheatersTest cases passing unchanged is the check that matters.